In the heat map, picking "Length" as the x axis with a y statistic that is not a data point, such as Average or Range, goes wrong. No x value exists for such a y. The wanted result is that each series is still plotted, with x held at 0, the same way unknown types and missing fittings are already handled.

In refreshHeatChart, case 5 looks up the sheet's x value at the index where y occurs in the series data returned by PersistencyMgr. The call is relatedSheet.getXValue(... indexOf(y)). When y is a data point, that works. An Average like 2.5 or a Range is usually no element of the data, so indexOf gives -1. That -1 goes straight into getXValue, which probably fails or returns nonsense. I keep the index in a local and call getXValue only when it is at least 0. Otherwise x keeps its initial 0. This follows the existing convention, where a coordinate stays 0 and the series is still plotted. I prefer that to skipping the series or inventing a nearest x. I update the method's doc comment and the case comment to say so.

A test should open the heat map and choose Length for x and Average for y. For series whose averages are 2.5 and 5.5, it should check that two cells appear and that both tooltips place them in the x column starting at 0.